Several new UI pieces, such as location marks, markers and avatar placeholders, need a plain solid-colour circle at a given pixel size. Today the theme class has colour lookups but no shared way to get such a circle, so each caller would have to build its own. Provide one reusable helper in the theme.

The theme class today resolves colour keys to colours, via getColor and the name-based lookup that throws IllegalArgumentException for an unknown key. It has nothing that produces drawables. The surrounding work adds several round visuals. Some of them, like AvatarDrawable and ShareLocationDrawable, draw their own circles on a canvas. Callers that only need a filled dot of a given colour and size would otherwise repeat the same setup, so I want one static helper next to the colour code.

A ShapeDrawable with an OvalShape is the simplest fit. It fills its bounds with an oval, and setting the intrinsic width and height to the same size makes it a circle wherever the view keeps the intrinsic size. The colour goes on the drawable's paint. I leave anti-aliasing as it is and do not write a custom Drawable subclass, because a one-off shape does not need its own class. If bounds are later set to a non-square rect it becomes an ellipse, and I accept that. A test should check that the intrinsic sizes equal the requested size and that the paint colour matches the colour passed in.